The generated members injector for MainActivity no longer compiles against the feature modules. The nested factory interfaces of the slip view models have been renamed to GalsaVexMultipleViewModelFactory and GalsaVexSingleViewModelFactory. The toolbar navigation type MainActivity expects has also been replaced. The injector's parameter types and imports need to follow those APIs so that dependency injection into MainActivity builds and wires the same fields as before.

The injector currently declares injectMultipleSlipListener with a GalsaVexMultipleViewModel.Factory parameter and injectSingleSlipListener with GalsaVexSingleViewModel.Factory. It also imports ToolbarNavigator from the toolbar package for injectPromoNavigator. Elsewhere in the same effort, view-model factories move from a generic nested Factory to a type-specific name. NorvaLioViewModel.NorvaLioViewModelFactory and ProofOfIdViewModel.ProofOfIdViewModelFactory follow that pattern. The slip view models probably follow it too, and MainActivity's fields probably now hold the new types. That makes the static setters mismatch at compile time.

The fix is limited to type references. The two slip setters take the renamed nested interfaces. The toolbar import and the injectPromoNavigator parameter switch to ToolbarCallbacks. The method names, the parameter name toolbarNavigator and the field assignments into mainActivity stay the same, so generated call sites that invoke these setters by name keep working. I'm not renaming the field or the method to match the new type. That would ripple into MainActivity and the component code for no behavioural gain.

I still need to check that MainActivity's galsaVexMultipleViewModelFactory, galsaVexSingleViewModelFactory and toolbarNavigator fields are declared with the new types. I also need to check that the modules bind ToolbarCallbacks. The main test is compiling the injection graph. Beyond that, an instrumentation or unit check that MainActivity receives non-null factories and the toolbar callback after injection would cover the wiring.